The province control line screen no longer fits the shared base activity. Its lifecycle and title-bar hooks and its loading-dismiss calls use names that probably do not match the ones the base class declares. As a result the `@Override` methods either fail to compile or never run, and the spinner calls may point at nothing. The screen should plug back into the base class's lifecycle again. Views are set up, option data is fetched, and the loading indicator ends on every success, empty, error and failure path. The title-bar choice stays as it was. Sibling activities need the same alignment.

Today `ProvinceControlLineActivity` overrides `initViews`, `loadData` and `shouldShowToolbar`, and ends its spinner with `dismissLoading`. The sibling screens each use their own names for the same hooks: `shouldShowTitleBar`, `isTitleBarEnabled`, `isTitleBarHidden`, `isStatusBarEnabled`, `isLoginRequired`, `requestData`, `initRequests`, `loadSchoolNames` and `loadCompareData`. That spread suggests the base class exposes one common set of names and these overrides drifted away from it. They are marked `@Override`, so probably none of them binds to anything. I still need to confirm the exact names on `BaseActivity`. The other screens point to `initView`, `initData`, `isHideTitle` and `hideLoading`.

I will rename rather than add adapter methods in the base class that forward the old names. Forwarders would keep the per-screen drift alive and leave every subclass with its own vocabulary. Renaming makes each override line up with a single contract. The bodies stay as they are. The option request still decrypts and builds the profession lists. The empty, exception and `onFailed` branches still call `setContentVisible(true)` after ending loading. The score line listener still hides loading before it branches, and it clears `lineAdapter` on an empty result or on failure.

The title hook needs care. The old name `shouldShowToolbar` and the new `isHideTitle` read as opposites, yet the method keeps returning `false`. I need to check what `isHideTitle` returning `false` means in the base class, and confirm that this page's title bar looks the way it should. If it does not, I flip the value and do not carry it over blindly. The same question applies to each sibling, such as the `isLoginRequired` one that now becomes `isHideTitle`. There I also have to make sure that no behaviour tied to login hung off the old method.

Every screen that overrides these hooks has to move together, or the base class would be left half-adopted. A test should open the screen and check several things. Views bind through `initView`. The option request fires through `initData`. The spinner ends on each path: empty data, an empty profession list, a decrypt exception, an `onFailed` call, and both outcomes of the score line query. The title bar's visibility should also match what the page showed before.